When the subscription management screen is torn down while its loading dialog is still up, the dialog is left behind. It is not cancelable, and only hideLoading closes it, so it can outlive the fragment. The dialog should be closed when the fragment is destroyed.

Today the fragment creates a FoxPlusProgressDialog in onCreate and marks it not cancelable, and the comment there says hideLoading is the only place that dismisses it. If the fragment is destroyed before the presenter calls hideLoading, nothing closes the dialog. It probably stays attached to a window that is going away, and it can leak. In onDestroy, after super.onDestroy(), the fragment currently does nothing but detach the presenter. So I'll dismiss the dialog there, before presenter.detachView(). Once detached, the presenter can no longer reach hideLoading.

I'll check isShowing() before calling dismiss. The dialog is always built in onCreate, so a null check isn't needed here, unlike the pbLoading fields in three of the sibling fragments I'm updating alongside this one. The comment in onCreate also needs to change to say that onDestroy now closes the dialog too. A test should destroy the fragment while loading is shown and assert the dialog is no longer showing. It should also check that destroying the fragment with no dialog up still works.